The rewards quiz test only checks that the quiz list shows both quizzes with their "Berakhir" and "Berlangsung" labels. Nothing confirms that tapping those filter chips actually narrows the list. The test should prove that each chip shows only its own quizzes, so a filter regression gets caught.

Today the quiz test in AxiappRewardTest opens QuizActivity from the "Kuis" reward and checks that both quizzes and both status labels are on screen. It then taps "Kenali Paket Xtra Combo" directly and asserts that no QuizQuestionFragment opens. After that it taps "Kuis Layanan Pelanggan" and answers its questions. The chips are never exercised. A filter that ignored its selection, or showed the wrong set, would still pass. The sibling tests for the WG stock filter and the BPJS screen are getting similar behaviour checks.

Before each quiz tap I want to tap the matching chip, "Berakhir" for the ended quiz and "Berlangsung" for the running one. Then I wait until the visible texts hold that quiz and not the other. The exclusion check matters, because presence alone passes even when nothing filters.

I use StandIn.waitFor over StandIn.texts of the decor view rather than a single read, since the list probably refreshes asynchronously. The existing assertions after each tap stay as they are, so tapping the ended quiz still opens nothing and the running quiz still runs through its questions.